When an order is requested (IsZamowienie 1), the document-type picker keeps only the types flagged as WZ. That is not the set an order is actually issued on. The picker should offer exactly the types ZmienKontrahActivity issues orders for (10164 and 10174), so users cannot choose a type the order flow does not handle.

Right now the activity calls getDefDoks with IsSprzedaz chosen from IsMagazyn and a hard 0 as the second argument. It then filters in the loop, skipping any DefDok whose getIsWZ() is 0 when isZamowienie is 1. So for orders the list is "WZ types", a rule the class comment also states. The rule is wrong, because orders go out on 10164 and 10174, the types ZmienKontrahActivity offers for orders. getDefDoks' second parameter, which the class comment does not mention, already narrows to those types. The better fix is to pass isZamowienie into getDefDoks and drop the WZ filter in the loop. That keeps the rule in one place instead of adding a second ID check here. I will still look at the query to confirm it really limits to 10164 and 10174 when the argument is 1, and that it leaves the list unchanged when it is 0.

With the filter gone, the loop only copies entries into _defDokList and _defDokView. The class comment needs updating to describe the new rule. A test should open the picker with IsZamowienie 1 and assert that only the order types are listed. It should also check that IsZamowienie 0 still lists every sales or warehouse type.